The debt-entry screens are hard to read and easy to get wrong. In the business-debt add screen, the field that holds loan-platform names is called just `list`, and the picker method that shows it is named `showBankDialog`, although it picks a platform, not a bank. The same screen uses a raw `List` for the repayment-day choices. The literal "null" check on the stored content id is also repeated in several screens. Make the names match what they hold, add generic types where they are missing, and share the "null" id check so every screen treats the id the same way.

Today BusinessDebtAddActivity keeps the platform names in a field named `list`. getPlatformList fills it asynchronously, clearing it first and then adding each `BankBean` name. The picker that reads it is `showBankDialog`, reached from the `R.id.ll_wetype` click, and its comment says 选择银行卡 (choose a bank card). The values are platform names, though, and they land in `tvWetype`. Someone reading the click handler would assume a bank picker. The field's Javadoc already has to explain what `list` means. In `showBackDialog` a local raw `List` holds the days 1 to 31 as Integers. A bare `list` field next to locals of the same name is the kind of hiding the BulkAddActivity comment used to warn about.

I'm choosing plain renames over restructuring. The field becomes `platformList`, the method becomes `showPlatformDialog`, and the comment becomes 选择平台 (choose a platform). The loop variable `des` becomes `bankBean`, since it is a `BankBean`. The day list becomes `List<Integer>`. I'm leaving behaviour as it is: the empty-list guard still shows "正在加载请稍后" and returns, and selection still writes `platformList.get(position)` into `tvWetype`. The null check on the field stays too, even though the field is always initialised. Removing it would be harmless, but it isn't what this tidy-up is about.

The "fourContentId" handling compares the stored string against the literal "null" in each screen. Here the check is `!TextUtils.isEmpty(id) && !"null".equals(id)`, and BulkAddActivity has the inverted early-return form. I want one shared name for that sentinel so the screens can't drift apart. The other call sites will reference `HomeFragment.CONTENT_NULL`, so I'm using the same constant here. That needs the `com.prinevia.dept.HomeFragment` import, and I still need to confirm the constant exists there with the value "null". The comparison keeps the constant on the left, so a null `id` can't throw.

The same cleanup runs through the sibling activities. In BulkAddActivity the bank field becomes `bankList`, and the comment about hidden locals goes away because the hiding goes away. NewCardLoanActivity gets `bankList` and a typed yes/no list, which lets the `.toString()` call be dropped. FolkDebtAddActivity gets `showOverdueDialog` and `List<String>` locals, which removes the `(String)` casts. Other files change as well, and any outside caller of the public `showBankDialog` on this activity has to be renamed too. Because it's public, I'll search the project for references before renaming it.

A test should check the following. The `ll_wetype` click opens the platform picker with the names from getPlatformList, and choosing one sets `tvWetype`. Reloading does not duplicate names. With an empty list, the toast shows and no dialog opens. The repayment-day picker still lists 1 to 31. For the content link, an empty id and the text "null" must both do nothing, and a real id must start ContentDetailActivity with that id as the "id" extra.